The hand-written classes for each layout's bound views (bet_result, help_text, bet_type, selection and others) extend the library's ViewDataBinding directly, and each one inflates through a four-argument call. They should share a common base owned by the app, with inflation going through one consistent path.

Right now BetResultBinding and its siblings extend androidx ViewDataBinding directly. Each static inflate calls inflateInternal with the inflater, a LayoutIds constant, the parent and attachToParent. The real ViewDataBinding inflation path probably takes a DataBindingComponent as well, so these four-argument calls depend on something that may not line up with the library. Every binding class carries the same coupling, so a fix in one place beats patching each file by hand.

I'll add an intermediate LayoutBinding class and have every binding extend it. Each inflate passes an explicit null for the component, and each file imports DataBindingComponent in place of ViewDataBinding. The view fields and constructors stay as they are. LayoutBinding and its inflateInternal still need writing, and I need to check that a null component is handled. A test should inflate each layout and confirm the bound fields are not null and that attachToParent is respected.